The shared helper for the activity tests is named as if it were only for the map screen, yet the fencing, main-screen and location-mode tests lean on it just as much. Its names also mislead: the wait-for-condition call reads like a thread or latch wait, and the sign-in call hides that it leaves the test on the main screen with the given watches bound. The touch gesture sits beside session plumbing it has nothing to do with. I want names that say what each helper does, with every activity test using them and behaving exactly as it does today.

Today every activity test statically imports `await` and `text` from `MapSession`, all but the main-screen test also import `click`, and the fencing test also imports `touch` from it. Tests begin with `MapSession.login(MapSession.WATCH1, "小明")`, with `MapSession.WATCH2, "小红"`, or with two watch/name pairs, and the location-mode test calls `MapSession.send` to read and reset a watch's config. So the class has become the common session harness for the main screen, fencing, location mode and the map. Only the name is out of date, and a reader opening `MainActivityTest` has no reason to expect a map-specific helper.

The names of the calls are the problem. `await(condition, seconds)` polls a condition up to a timeout: 5 or 10 in most places, 2.5 or 20 in the map test. Next to `Object.wait` and `CountDownLatch.await` it suggests blocking on a monitor or latch, which is probably not what it does. `until` reads naturally as "until this holds, within this many seconds", and the timeout argument keeps its current meaning. `login` actually logs in and lands on the main screen with the named watches, and the tests rely on that state straight away: they wait on main-screen views or click `control_btn` or `zainaer_rl_bg` next. `mainScreen` names that state, and the watch constants go with it as `Session.WATCH1` and `Session.WATCH2`. `touch` sends a gesture to a view, as in the dialog's `sureBtn`. It does not depend on any session, so it belongs in a small UI helper (`Ui.touch`) that other tests can import without pulling in the session class.

I could leave `MapSession` in place and add the new names as aliases. That would give two ways to say every call, so I'm renaming outright and updating the callers. Doing all of it in one pass keeps the tests compiling. I'm also keeping `click` and `text` signatures exactly as they are: the overload that waits for an activity class, the overload that waits for a condition, and `text` returning an empty string when a view has no content. The tests depend on those behaviours, such as `!text(...).isEmpty()` and `assertEquals("", text("current_address_tv"))`.

Besides these four test classes, the helper itself has to be renamed. Its `await` and `login` get the new names and `touch` moves out to the UI helper. Any other test that still imports `MapSession` needs the same update, so I'll search the test sources for it. `Start.view`, `Start.top` and `Start.settle` stay where they are.

No test should need new assertions, because this is a rename. The check is that the existing suites compile against the new names and pass with the same timeouts and expected texts as before. That includes the fencing flow with home, school and a renamed "公园" fence, the book page flips, the map's locate, track and navigate cases, and the location-mode test, which restores `4@0` in its `finally` block.